The housekeeper order description dialog no longer compiles against the current order view model: deleting an attached file needs to remove an entry from the view model's file list, which the current code can no longer do. Deleting a file should keep working as before.

Today deleteFile takes mViewModel.mFiles.value!!, walks it by index, and removes the first entry whose id matches. Other code in the project is moving to read-only List types, such as mNoteList in MyHkNoteViewModel. mFiles is probably now exposed the same way, so the value is a plain List of HousekeeperOrderFileModel with no remove. I'll cast the value to ArrayList<HousekeeperOrderFileModel> and import HousekeeperOrderFileModel from the stq_housekeeper package.

I could instead build a filtered copy and set it back on mFiles. That would change behaviour, though: observers would fire, and anything holding the old list reference, perhaps an adapter, would no longer see the removal. The cast keeps the current in-place mutation and the current effect on adapters and observers. The risk is that if the view model ever stores a non-ArrayList list, the cast throws at runtime. So I still need to check how mFiles is populated. A null value still fails at the !!. A test should pin down that deleting a known id drops that entry from the same list instance, and that an unknown id leaves the list unchanged.